The location code builds on in-house copies of the location request builder and task completion source instead of the Play services location and tasks APIs. It should use those library types, so the operations interoperate with the proxy that talks to the fused location service.

BuildRequestOp is a stateless singleton. In accept it casts the completion source to TaskCompletionSource and the service to LocationServiceProxy. It then builds a fresh, unconfigured request with the in-house LocationRequestBuilder and passes both to requestDefaultLocation. The proxy now extends GmsClient, and its requestDefaultLocation takes a com.google.android.gms.location.CurrentLocationRequest and a com.google.android.gms.tasks.TaskCompletionSource. If this op keeps the old builder and task type, the call stops compiling, or the cast to the old task type fails at runtime.

The simplest fix is to build with CurrentLocationRequest.Builder and leave it unconfigured, which keeps the "default" semantics. The alternative, an adapter from the old builder, would only keep a second type alive. The sibling route adapters and remove/request ops need the same import swap, and other places that still use the old packages need a look. A test should pin down that accept hands a default CurrentLocationRequest and the same TaskCompletionSource to requestDefaultLocation.